The update-incident mapper no longer compiles against the regenerated v2 API models. The incident update DTO now names its escalation policy property in camelCase instead of snake_case. The mapper needs to build that DTO again, so that incident updates, including escalation policy changes, still reach the API.

UpdateIncidentMapper builds an UpdateIncidentDto with a leading null, then assignments, the escalation policy passed as the named argument escalation_policy, and status. The generated DTO probably now exposes the parameter as escalationPolicy, so that call site fails. I plan to rename just the named argument and keep the value. I don't want to switch to positional arguments, because the named form keeps the mapping readable and guards against parameter reordering the next time the models are generated. The JSON field name on the wire is set by the DTO's serialization config, not by this mapper, and that still needs a check.

The mapper also needs the domain update type, app.incident.mapping.IncidentUpdate. I'll import it under the alias IncidentUpdateInput so it can't be confused with any of the generated Dto types imported in the same file. Other callers of UpdateIncidentDto probably need the same rename. A test should check that a mapped update with an escalation policy serializes that policy under the API's expected field name, and that updates without a policy still leave it null.